The intrusive circular-list node type is now called ChainNode rather than ChainedNode. Every subclass, the ChainedList container, and every traversal site, including the particle renderer's depth and draw loops, must use the new name. Otherwise the project will not compile and the naming stays inconsistent.

ParticleRenderer walks particlesList.particles as a sentinel-headed circular list. It starts at head.next, stops when it comes back to head, and casts each node to Particle. It does this twice: once to work out the depth range, and again through the current cursor when it submits draws. Both the head local and the iteration variables are typed as ChainedNode. Once the base class becomes ChainNode, those declarations no longer resolve. Particle, CutsceneChunk, QueuedNode and ChainedList's head, iterNode, first, next and addLast all switch to ChainNode at the same time, so this file has to follow.

This is a name change only. The next links, the sentinel comparison and the cast stay the same, so iteration order and the empty-list case, where head.next equals head, behave exactly as before. I am keeping ChainedList's name, because only the node type is being renamed. Other files still need a search for leftover ChainedNode references. A build that compiles cleanly is the main check, plus an existing particle render or list-iteration test to confirm nothing moved.